The home activity section has two display bugs. When it is hidden because there are no promotion products, or because the layout is not the first template with at least six products, the inflated view still gets added to the parent. Old prices also lose their other paint flags, such as anti-aliasing, when the strike-through is applied. Both should render correctly.

In the binding method, when showProducts is null or empty, or when the layout is not layoutOne or there are fewer than six products, the code sets parent to GONE. It then still reaches the check for a non-null view and adds the unbound view into the parent. The hidden container therefore holds an empty template. Setting view to null in both of those branches skips the add and keeps the code's current shape, which already guards with that null check. Returning early would also work, but any code after the add would then need a second look. A test should check that the parent has no children in both hidden cases and gets the view in the six-plus layoutOne case.

In setOldPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every existing paint flag, which probably includes anti-aliasing. OR-ing the strike-through into getFlags() keeps those flags. The comment above it must be rewritten to match.